When agent access protection is turned on with an uninstall password, nobody is told what that password is. If the administrator who typed it loses it, agents cannot be uninstalled. The super administrator should get an email with the new uninstall password each time protection is enabled with a password, so it can be recovered later.

Today `AgentSecurityUtil.updateAgentAccessProtection(password, enable, done)` stores the password, enables protection and sets the `done` flag, and that is the end of it. The password is known only at the moment it is entered. Writing it to a log or showing it in the UI would not reach the person who owns the install. Mailing it to the super administrator uses the existing notification path, `SendEmail`. So on the enable path with a non-null password I plan to send one message to the super administrator's address, with the password in the body. How that address is resolved still needs a look. The test expects `admin@localhost` in the test setup.

The disable call passes a null password and false, so it probably should not send mail. I need to guard that path so it does not mail a null password. The test can capture mail through `SendEmail.OUTBOX`. If that outbox does not yet exist, it probably has to be added as a recording hook. The test should check that exactly one message is added per enable call, that its first recipient is the super administrator, and that its body contains the exact password that was passed in.